The cooperation-development (合作楼盘) query screen, like the other list screens, is still written against an older refresh-layout type and toast helper. The shared list base is now built on TwinklingRefreshLayout, so these screens need to follow. Pull-to-refresh and load-more should keep working as before, and error messages should still be toasted through the current ToastUtils API.

CooperationDevelopmentActivity extends ListActivity and overrides onRefresh and onLoadmore, but both take unnamed.RefreshLayout. The new ListActivity builds on TwinklingRefreshLayout and calls ListActivity.this.onRefresh and onLoadmore with that type. So these overrides would no longer match and @Override would fail. I change the import and both signatures to TwinklingRefreshLayout. The bodies stay the same: refresh still turns load-more off and resets pageIndex to 0, and load-more still checks isLoadingMore. showError calls ToastUtils.showToast. PolicyQueryActivity is moving to ToastUtils.show(context, msg), so I use that one call here too and don't keep a separate helper. Probably showToast goes away, but that still needs a look. The contract interface also changes to CooperationDevelopmentContract.View2. I need to check that View2 declares the same callbacks the activity implements, especially showError.

The sibling screens, PolicyQueryActivity and PolicyQueryFragment, get the same signature change, so all list screens line up on one refresh-listener type. Any other subclass of ListActivity or XRecyclerLinearFragment should be checked for stale RefreshLayout overrides. A test should check three things. A refresh calls the presenter with page index 0 and turns load-more back on once data or an error arrives. A load-more while one is already loading does nothing. showError still finishes refresh and load-more and shows the error view.